On the exercise countdown screens, pausing and resuming quickly, or pressing resume more than once, can leave more than one countdown running at once. Each one ticks and updates the shared remaining time and the display. Resuming should leave exactly one live countdown, so the shown seconds and the remaining time stay correct and predictable.

Today every timer start in M10, both the initial one in onCreate and the one built on resume, creates an anonymous CountDownTimer and keeps no reference to it. A paused timer only stops itself on its next tick, when it sees isPaused or isCanceled set, which can be up to 100 ms later. Resume clears those flags and builds a new timer from timeRemaining. If resume comes inside that window, or is pressed twice, the old timer never sees the flags set and keeps going next to the new one. Both then drive textView and timeRemaining.

I'll hold the timer in a countDownTimer field and cancel any existing instance before the resume path starts a new one. I'm cancelling the timer directly rather than adding more flag checks, because a flag cannot tell an old timer from a new one. The initial start in onCreate stores into the field too, so the first resume can cancel it. The same fix is needed in the other exercise and pause activities, and each still needs a look. Whether onDestroy should also cancel the timer still needs a look. A test should press pause and then resume twice within one tick and assert that only one timer keeps updating the display.